The catalog data layer does not yet read from the catalog cache that the data layer is now built over. It should work end to end: a catalog downloaded into the cache database can be read back through the data layer. Its search data should list the catalog's product sheet fields as generic items, each field once. The catalog's documents, including its ttf fonts, should come from the data layer's documents layer. Without this, catalogs cannot be read after the data layer's switch to being initialised over the downloaded catalog cache.

Right now `CatalogData.provider()` reaches the catalog provider through `dataLayer.providers.cacheProviders().catalogProvider()`. When it builds a `Catalog` from `CatalogTempData`, it fills the generic search items from `dataLayer.genericItemData()`. It loads documents through `DataLayer.documentableLoader()` and fetches fonts from `dataLayer.documentData()`. The `DataLayer` class now takes a `CacheProvider` in its constructor, exposed as `cached`, and `initialize(cached)` builds it. It registers CATALOGS, DOCUMENTS and PRODUCT_SHEET_FIELDS layers, with static accessors `catalogs()`, `documentData()` and `productSheetFieldData()`. So the old routes no longer fit, and this class has to move onto the new structure.

The provider becomes `dataLayer.cached.catalogs()`. The generic items of the search temp data come from `DataLayer.productSheetFieldData().itemsFor(...)`, which fills a map keyed by id so each field appears once. It is scoped to the catalog id, with an empty list as the last argument, as before. The values still go into a list of `AbstractItem`, which probably means `ProductSheetField` has to be an `AbstractItem`; I should confirm that. Documents come from `DataLayer.documentData()`: `fill(it)` attaches the catalog's documents, and the same layer's `getDocuments` collects the ttf fonts for the catalog id under "catalog". I use the static accessors because these layers live in the same registry. In the unique/first id memo, the smart cast on `catalog` probably fails under the new types, so I add `!!` after the null check, which keeps the behaviour the same.

A Robolectric test should reset the singleton, open a fresh cache database and call `DataLayer.initialize(cache)`. It then downloads a catalog row such as id 7 "Kitchens" and reads it back through the data layer. It should check that the fields, documents and fonts all come through.